The top destination list item always turns on Picasso's debug indicators, so users of release builds see colored corner markers on destination images. The markers are wanted only in debug mode, so they should appear there and be hidden for everyone else.

Right now the init block of TopDestinationItem calls Picasso.get().setIndicatorsEnabled(true) without any condition. Every time an item is built, the shared Picasso instance is told to draw its cache-source markers on images, whatever kind of build is running. That was probably useful while someone was working on image loading, but nobody switched it back off. I want the flag to follow the app's debug mode, and ApplicationSettings.isDebugMode already carries that information.

TopDestinationItem is a list item. It does not look like it takes injected dependencies through its constructor, so I fetch ApplicationSettings in place with KoinJavaComponent.get, using the fully qualified name. That saves me from changing the constructor and every call site. This still sets the global Picasso setting once per item, which is cheap and matches what happens now. A test should check that indicators are enabled when isDebugMode is true and disabled when it is false.